The ad setup in SearchBearing (and the same block in Bearings) keeps the registered test device identifier in a local called `list2`. The name says nothing about what it holds, which makes the test-device configuration harder to read and maintain. It should be named after its purpose, with behaviour unchanged.

In `onCreate`, after `MobileAds.initialize`, the code builds a singleton list holding one hard-coded device ID and assigns it to a raw `List` called `list2`. It clears `testDevices`, copies the list in behind a null check, and passes the result to `MobileAds.setRequestConfiguration` along with `PersonalizationState.DEFAULT`. The logic is fine. The only problem is that `list2` is an opaque name, and the same pattern with the same name sits in `Bearings` with a different ID. I'll rename it to `testDeviceIds` in both places so the two read alike and say what they hold.

I'm keeping the rename narrow on purpose. The raw `List` type, the `clear()` on a freshly created list, and the null check on a value that can never be null are all redundant. Tightening them could come later, but it would mix cleanup with a pure rename and make the change harder to review. Nothing else refers to the local, so no other code needs updating. There is nothing to test beyond confirming that it compiles and that ad requests still register the same test devices.